The generated data-binding classes, DetMortgageCalculatorBarBinding among them, fetch their default component through an unclear helper, g_2.e(). That is not a recognizable part of the androidx.databinding API, so these classes are hard to read and tie the project to something nobody can name or maintain. The inflate and bind entry points should get the default binding component through the standard data-binding library call. Their behaviour should stay the same for callers.

In this class, the convenience overloads delegate to their fuller counterparts, and they pass g_2.e() as the component. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. g_2 is imported from androidx.databinding, but its name says nothing, and I can't point to it as part of the public library. The intent is clearly "use the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() is the documented way to say that. So I swap the import and the three call sites.

The method signatures, annotations and deprecated overloads in the class don't change. Only the component argument's source changes. The same pattern appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably other binding classes. They all need the same treatment so that nothing references g_2. After that, the class itself can probably go, but I still need to search for remaining uses first.

A test should inflate and bind each layout through the short overloads and check that a binding comes back. If the project sets a default component with DataBindingUtil.setDefaultComponent, the test should also check that the binding uses it.